Every network callback in the app decides success by comparing the response's "result" field with a hard-coded literal. Some places write "1" and others build it as 1 + "". The success marker is scattered across activities, fragments and adapters. If the server's success code changes, or someone mistypes one copy, responses are silently misread. I want one shared definition of "success" that all response checks use.

Right now LoginCodeActivity checks jsonObject.optString("result").equals(1 + "") twice. One check is in the code-verification login path, which saves the user data and token. The other is in the SMS-code request, which starts countDownTimer only on success. Other screens, such as TabFragment, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity, compare against the literal "1". Both forms give the same string, so behaviour is correct today. The problem is duplication. I'll add a CommonResult class in the network package with a RESULT_OK string constant and replace each literal with it.

I'm keeping it a String constant, not an int, because optString already normalises a numeric 1 into "1". A missing key gives "", which must still take the failure branch, and comparing strings keeps that true. I'm leaving the comparison inline instead of adding a helper such as isOk(json), so each call site keeps its optString reading exactly as it is now. Any test should confirm that "1" and a numeric 1 both count as success, and that a missing result or any other value does not. In LoginCodeActivity that means the countdown starts only on success. I still need to search the rest of the project for leftover "1" comparisons.